UI tests that run through the app, from login to home, logout and the language switch, leak sign-in state into each other. A test that runs after another can start already signed in, or with the last user ID filled in, so it passes or fails depending on order. Each test should begin from an empty session, as a fresh install would.

Before prepare(container) runs, the shared AppTest setup rule only backdates the package's firstInstallTime. Robolectric gives each test a fresh Application. The session DataStore, however, is probably declared as a top-level preferences delegate in the session store file, so it is a process-wide singleton that survives from one test to the next. The new start/home tests log in, log out and check that "ANN" is kept as the last user ID. That persisted state then leaks into the next test. A test that expects the "Log in" screen could land on "Hello, ANN" instead, or find the ID field already filled in.

So the setup should clear that DataStore before prepare runs. The getSessionDataStore extension is likely private or internal to the app module, so I reach it through reflection on SessionStoreKt. Then I call edit { clear() } inside runBlocking, which finishes the wipe before the activity starts. Deleting the backing file would not work: the in-memory DataStore instance would keep serving its cached values. The unchecked cast needs a suppression. If the property or file is ever renamed, the reflection lookup fails loudly, and I'd rather have that than silent leakage. The test that pins this down is running logoutReturnsToLoginAndBackCannotReturn and demoLoginLandsOnHome in either order and having both pass.